The hand-maintained kotlinx serializers for OrderRatingParams and several sibling DTOs refer to the Int serializer as IntSerializer.instance. They also never import it from kotlinx.serialization.internal. Because of this they do not resolve against the serialization library's Int serializer, and any Int or nullable Int field (such as statusBarTopPadding) cannot be encoded or decoded through them. The serializers should reference the library's Int serializer the same way they already reference StringSerializer, so that these classes build and round-trip their Int fields correctly. Wire behaviour must stay unchanged.

In OrderRatingParamsSerializer, childSerializers builds the element array as string, the lazy child at index 1, Int, string, and nullable Int. The deserialize loop reads index 4 with decodeNullableSerializableElement, and serialize writes index 4 only when shouldEncodeElementDefault is true or the value is non-null. Every Int reference here goes through IntSerializer.instance, with no import from kotlinx.serialization.internal. StringSerializer, by contrast, is imported and accessed as StringSerializer.INSTANCE. The library's Int serializer is a Kotlin object, so from Java it is reached through its INSTANCE field. The lowercase instance reference probably points at nothing usable, and the unqualified name has no import behind it.

The fix is to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE at all three spots: the childSerializers array, the nullable decode at index 4, and the conditional encode at index 4. I could instead write a local Int serializer wrapper, but the file already relies on library singletons for strings, and a local one would need its own descriptor. It would also risk diverging from what the plugin descriptor expects. Using the library object keeps this file consistent. The same pattern appears in PaymentMethodsResponseSerializer, CurrentProfitDtoSerializer and DonationRoundingV1Serializer. The last also uses a BooleanSerializer2 name that should become the library BooleanSerializer. So those files get the same treatment, and other serializers in the project probably still need a look.

Indices, seen-mask bits and the null-skipping condition stay as they are, so the JSON shape does not change. A test should round-trip OrderRatingParams with statusBarTopPadding set and with it null. It should confirm that the field is omitted when null unless defaults are encoded, and that it decodes back to the same value.